In the interstitial ad class, the method that sets up and loads an interstitial ad is named as if it created a full-screen video ad. Its own log line already says "CreateInterstitial". The misleading name makes the ad flow harder to follow and easy to confuse with any video ad code elsewhere. It should be renamed so the name matches what it does. The load, retry and reload behaviour after close or render failure must stay exactly the same.

The method in InterstitialActivity called CreateFullScreenVideo calls MMAdInterstitial.onCreate() and then requestInsetAd(true). It works on the MMAdFullScreenInterstitial instance built with Constants.AD_INTERSTITIA_ID, so it is an interstitial loader, and its log message already reads "CreateInterstitial ". It is called from the constructor path after the interstitial is set up, and again for retries: the load-error listener, onAdClosed, onAdRenderFail, and the branch that sets isAutoShowAd = true when no ad is ready. I rename it to CreateInterstitial, matching the log text, and update every one of those call sites.

I am only renaming. The call order, the mAd.setValue(null) before the retry on render failure, and the isAutoShowAd handling all stay untouched, so behaviour should not change. The method is public, so I still need to check whether anything outside this class calls CreateFullScreenVideo. A video-ad class or a JS/native bridge that calls by name are the likely places. If any exist, they have to change in the same step or the build breaks. Testing is mainly a compile check, plus a manual run confirming that an interstitial still loads at startup, reloads after close, and retries after load and render errors.